The voice-note tests do not reliably check what they claim. The private-note, one-time-note and play/pause checks wait for "Reproducir nota de voz" to appear. That label can already be on screen from other notes in the chat, so a check can pass before anything has happened. The two-minute group test builds its group id from existing groups only, so it can reuse the id of a deleted group whose messages are still on the server. The seek check clicks a guessed spot above the position text, which no longer matches how seeking is laid out. The tests should fail only when behaviour is actually wrong.

Right now, receivedNotePlaysPausesSeeksAndPlaysAgainFromTheVoiceCache plays a 30-second note from Beto, pauses it, and waits for the play label. It then clicks 14 pixels above the position text, three quarters of the way to the end of the "0:30" total, and expects the position to read "0:2…". The player's documentation says taps and drags on the music track are what feed seekToFraction, and the waveform is drawn separately by NativeChatVoicePlayerRowContent. A click placed by offsets from text bounds is a guess about where the track sits. I am dropping the seek part from this test rather than re-aiming it, because it pins layout, not behaviour. The file header and the test name should then stop promising seeking.

The deeper problem is how these tests wait. waitShown("Reproducir nota de voz") is satisfied by any node with that description. The tests already pick the note with onLast, which means several notes can be on screen, so the wait can succeed at once. The one-time test makes this plain: it waits for the play label and then asserts that the last play button is disabled, so it races the end of playback. For pausing, the state I care about is that no pause button is left. I will use rule.waitUntil with shown("Pausar nota de voz") == 0, since shown appears to be this test's count helper. For the one-time note I will wait, for up to 15 seconds, until some node has the play description and is not enabled, using isNotEnabled. Then I will assert that no pause button remains. This replaces the assertIsNotEnabled import with isNotEnabled, and it drops click, onRoot, performTouchInput and Offset.

In the received-note test I check the cache while the note is still playing, then pause it. I will raise the note from 30 to 60 seconds so it cannot finish on its own during that window, which would make the pause wait meaningless.

For the private note, the player now follows the proximity sensor in both directions: earpiece at the ear, pause away from it. After the 3-2-1 countdown, the test waits for the pause button and expects MODE_IN_COMMUNICATION, but it has never put the phone to the ear. If the sensor's starting reading counts as far, playback may be paused straight away. So I will report distance(0f) before waiting, keep the MODE_IN_COMMUNICATION assertion, and then move it away with distance(5f). After that I wait up to 10 seconds for no pause button before checking MODE_NORMAL.

The group test builds a new Group with id max(group ids) + 1. If an earlier test deleted the group with the highest id, its messages stay in server.chats.messages with that groupId, and a reused id would show them in "Voces $tag". The new id has to be one above both the highest group id and the highest message groupId. One edge case: maxOf on an empty collection throws. The stub server probably always has both groups and messages here, but that still needs a look.

Taken together, the tests should pin down the following. The fetched note's bytes land in sf_voice_cache while it plays. Pausing leaves no pause button. A cached note plays after the server has lost it. A private note uses the communication mode at the ear and returns to normal mode once taken away. A one-time note ends with a disabled play button and nothing playing. A group note sends itself at two minutes into a group that holds no leftover messages.